The self-update screen and related classes (the self-update card and its model, the base activity) have comments written only in Chinese. Contributors who do not read Chinese cannot follow what these classes do, such as how forced and normal updates differ. The comments should be in plain English with the same meaning, and behaviour should stay exactly as it is.

SelfUpdateActivity picks SelfForceUpdateView or SelfNormalUpdateView by forceUpdate. It wraps the view in a dimmed FrameLayout whose click listener keeps a tap outside from closing the screen. It overrides onBackPressed so the back key only closes the screen when the update is not forced. The class comment, the note on the root click listener and the onBackPressed javadoc are all in Chinese. The same goes for BaseActivity, UpdateItem and SmartCardSelfUpdateItem. I want each comment to say the same thing in English, not to be reworded into a new claim. So the class comment keeps all three points: the translucent background, the forced or normal prompt, and closing at once when there is no new version.

Only comments change. Code, resources and listeners stay as they are, so there is nothing new to test beyond checking that the build still compiles. I check the wording against the code. The back-key comment must match the condition on !forceUpdate. The outside-tap comment must match what SelfUpdateClickListener does, and that class probably needs a look to confirm it really consumes the tap. Lines that run long get wrapped.